The H.264 helpers in VideoCodec pass through to CodecInfo methods with vague names like getAvcPayload and getAvcSecondNal. Those names hide the fact that they pull the SPS and PPS out of an AVC decoder configuration record. Callers and maintainers need names that say which parameter set comes back.

Today getH264Sps forwards to CodecInfo.getAvcPayload or getAvcPayloadSlice. Those return a ByteArray that starts at offset 8 of the decoder configuration record, with its length read as a UInt16 at offset 6. That is the first SPS. getH264Pps forwards to getAvcSecondNal or getAvcSecondNalSlice, which skips past that SPS to reach the PPS. The behaviour is right; only the names mislead. I'm renaming the CodecInfo methods to getAvcSps, getAvcSpsSlice, getAvcPps and getAvcPpsSlice. The VideoCodec wrappers then read as direct mappings. I'm keeping the wrappers instead of folding them away, since callers probably depend on the H264 names.

The rename sits alongside other clarity renames in the same sweep. BitReader's readBitsOffset becomes readBits, and the old readBits becomes peekBits. Anything else that calls the old CodecInfo names still needs a search and update. The offsets are not touched. A test should feed a known configuration record and check that the SPS and PPS byte ranges come back unchanged for both the byte[] and ByteArray overloads, including a ByteArray with a nonzero offset.